The balance and order modules declare their network calls with opaque short type names such as `k`, imported from unclear packages, instead of the real RxJava and Retrofit types. This makes the code hard to read and maintain. The model signatures should use the proper, readable library types.

Right now BalanceMainModel has no state. `getAccountInfo` and `getChargeInfo` each look up BalanceApiService from the shared HttpManager and return what it gives back, typed as `k<...>` from `io.a.k`. That name says nothing about the type. The contract interface IBalanceMainModel and BalanceApiService use the same `k` type, and the service's endpoints are annotated with `@f(a = ...)`. So the model cannot be changed on its own: the return type has to match the interface it implements and the service it delegates to.

I'll switch the import to `io.reactivex.Observable` and change both return types. The bodies stay as they are. In the same pass, the contract and service move to `Observable` and `@GET`, and the presenter's zip, Function3 and Disposable usages change with them. The order models need the same treatment. The remaining files that still import the `io.a` names need a check too. A compile check is the real test here. A presenter test should confirm that the zipped result still reaches the observer.